On the group detail screen, scrolling back so the first list item is at the top does not update the position-dependent state, because that first item is skipped. Separately, sharing a group whose picture list is missing crashes. Both should work: the first item handled normally, and sharing falling back to no image.

In the scroll listener I take firstPosition from the LinearLayoutManager and only look up mData.get(firstPosition).getFirstPostion() when firstPosition > 0. That means index 0, a valid item whenever mData is non-empty, always leaves pos at -1, so scrolling back to the top is treated like an out-of-range position. The real guard I want is just that the index is in range: firstPosition >= 0 still excludes the -1 (NO_POSITION) the layout manager can return, and mData.size() > firstPosition covers the upper bound. The comment should then only mention the out-of-range case. A test should scroll to the top and check that pos comes from item 0, and also check that an empty list or NO_POSITION still yields -1.

In the share method, detailBean.getGroup_pics().isEmpty() throws when the bean has no picture list, which is probably what happens when the server omits the field. I'll add a null check ahead of isEmpty() so a null list goes to the same empty-string image path as an empty one, and pin that down with a bean whose pics are null.